On recent Android the Google location service dies as soon as it sets up location tracking. Registering the GPS status listener throws for apps targeting SDK 31 and above, so no sport is measured. The service should keep running and still deliver location fixes.

Right now GoogleLocationService registers mGpsListener through mLocationManager.addGpsStatusListener right after fetching the LocationManager, and it calls removeGpsStatusListener in teardown after disconnecting mGoogleApiClient. For apps targeting SDK 31 and up, Android refuses the legacy GPS status API with an UnsupportedOperationException. Location fixes still arrive through the normal listener, so only the satellite-status callback is lost, and losing it should not take down the service. The smallest fix is to catch UnsupportedOperationException around both the add and the remove and log it through LogUtil.info with TAG. Moving to GnssStatus callbacks would be the fuller route, but it changes what the listener receives, so it can come later.

The remove call has to be guarded as well, because teardown would otherwise throw the same exception. A test should start the service the Google tracking screen launches, push simulated GPS fixes, and check that the sport is measured from them without a crash.